The ModuleStore string encode/decode methods use misleading parameter names, "str" and "prefix", and the SharedPreferences-backed store calls its stored module info "reporter". This makes the API hard to read and easy to misuse. The names should say what the arguments actually are — a key plus a default value, or a key plus a value — consistently across the interface, its implementations and the helper factory.

Today decodeStringWithCode and encodeStringWithCode take (str, prefix) in the ModuleStore interface, in SharedPrefsModuleStore, in EmptyModuleStore and in TeStoreDataFactory's createDecodedData/createEncodedData. Nothing treats the second argument as a prefix. The rest of the interface, such as getString(key, defValue) and getBoolean(key, defaultValue), follows a key-first convention. The decode call probably mirrors getString, so its second argument is a fallback. Encode writes a value under a key. I rename the parameters to (key, defaultValue) for decode and (key, value) for encode. In SharedPrefsModuleStore I also rename the field holding TeStoreModuleInfo from reporter to moduleInfo, since it is module info and not a reporter.

This is purely a naming change. The SharedPreferences implementation still only logs and returns an empty TeStoreDataWithCode, and its comment just needs the new names. The signatures keep the same types and order, so callers compile unchanged. Every implementation and the factory must be updated together so the interface contract reads consistently. A test only needs to confirm both methods still return a non-null result.